When the routine request gets a response body that has no "status" field, or that cannot be parsed as JSON, the progress dialog stays open indefinitely and the user is stuck. In those cases the dialog should close, the same way it already does on a network error.

Right now the success listener parses the body into a JSONObject. It passes "status" and "message" to jsonResponseHolder.onResponse only when "status" is present. A body without "status" is ignored with nothing else done. A JSONException, whether from bad JSON or a missing "message", is only printed. Only the error listener calls sweetAlertDialog.dismiss(). So on these success paths the SweetAlertDialog probably never goes away unless some other code closes it, and that still needs a look.

I'll dismiss the dialog in an else branch when "status" is missing, and also in the catch after printing the trace. I'm not dismissing unconditionally, because on the normal path the holder probably owns the dialog's fate and may change or close it itself. A test should cover three cases, and in each the dialog must end up dismissed: a body without "status", a non-JSON body, and a body with "status" but no "message". The stale comments need updating to match.